The local in ServiceFactory that holds the Datadog RUM session sample rate is named `statusCode`. That name suggests an HTTP status and misleads anyone reading or changing the sampling setup. It should carry a name that says what the value is, and behaviour should stay exactly the same.

Right now the value is chosen by the kind of user. When `user` is null it comes from the GUEST entry of `FeatureFlags.instance.getVariantMap()` through a nullable Int cast. Other user kinds, agent and consumer, probably read other keys. The value then goes into `setSessionSampleRate`, with 60 used when it is unset. Nothing about it relates to a status code, so the name is simply wrong. Someone could easily treat it as a response code, or reuse it that way.

I'm renaming the local to `sessionSampleRate`, which matches the builder method it feeds. I'm not pulling the lookup into a helper, because a rename keeps the change small and free of behaviour change. The only other use is in the `setSessionSampleRate((… ?: 60).toFloat())` call, so that reference changes too. The fallback, the cast semantics and the ClassCastException case stay as they are. No new test is needed beyond a successful build. An existing test that checks the default of 60 for an unset value should still pass.